The binding classes take their component as the unclear type j.l.f, and the shared mapBindings helper has to cast it to DataBindingComponent before passing it on. Constructors should accept the real data-binding component type directly, so callers and signatures are clear and no runtime cast is needed.

MenuBinding has two constructors that take j.l.f as the binding component. The public one passes it to ViewDataBinding.a together with 4 bindings, and the private one receives the resulting Object[]. The helper a in our ViewDataBinding also takes j.l.f and casts it to DataBindingComponent before calling mapBindings. Its comment says the mapper always passes a DataBindingComponent or null, so the cast is only there because the parameter type is too loose. The clean fix is to declare the parameter as DataBindingComponent all the way down. Keeping j.l.f and relying on the cast would leave an opaque type in every public signature.

Because a's signature changes, every binding class that calls it has to switch too. That covers PlainLayoutBinding, SplashBinding, ThemeItemBinding2, TopicCardViewBinding, PlayerListBinding, ConfirmDialogBinding, SignUpFormBinding, InfoScreenBinding and this one. Each needs the androidx.databinding.DataBindingComponent import. Null must still work, since mapBindings accepts it. Any caller still passing a bare j.l.f will no longer compile, so the mapper and any other callers still need a look. A test should build each binding with a null component and check that the binding slots are filled as before.